The ticket scan flow no longer builds. The shared response and state types and the database entities it depends on (pass history, section, sector/ticket type, event) now live in new packages, and the remote ticket no longer exposes the field the scan result reads its price from. Scanning must compile and behave as before, matching the other sync and scan classes.

ScanTicketCoroutine still imports ApiResponseError, ApiResponseSuccess, ErrorState, ResourceState and Success from `common`, and SectionEntity and TicketTypeEntity from `entity`. It imports EventModel from `model` and PassHistoryEntity from `app.tickets2`. The sibling classes in the sync package now take those types from `com.calriria.app.common.model` and `app.database.entity`, so the old packages probably no longer hold them. I will point the imports at the new locations. Ticket types are now SectorEntity and events are EventEntity, so I'll import them under aliases as TicketTypeEntity and EventModel. That keeps the body untouched instead of renaming every use, and leaves the behaviour the same.

PassIdImporter, PassHistorySync, TicketCsvExporter and ScanTicketCollector all gain a trailing constructor parameter of type Any? that defaults to null. I'll add the same one here so every collector has the same constructor shape. Its purpose is unclear. Because of the default, existing three-argument call sites still compile.

The scan result currently reads the price from `remoteTicket.price`. That field is gone, and the remote ticket's value now appears to be named `close`. It is probably the price under another name, but its type and meaning still need a check against the entity. A test should scan a ticket and check that the emitted result carries the remote ticket's value in the price position, and that the other emitted states are unchanged.